When an extruded solid uses a composite profile on a sloped extrusion, each member profile after the first is placed wrongly. A member's own 2D position leaks into the matrix passed in by the caller, so later members inherit earlier positions. Each member should keep its own position, in both IFC2x3 and IFC4 imports.

Right now, when a profile has an IFCAXIS2PLACEMENT2D and a transformationMatrix is passed in, the code does transformationMatrix.mul(transformationMatrix, location). That writes the product into the caller's object. For a composite profile, the same matrix is probably handed to every member, so the second member gets the first member's position on top of its own. The IfcProfileConverter has the same pattern with profMatrix.mul(profMatrix, m), so that file needs the same fix.

I still want location as the right-hand factor, so the profile is placed inside the caller's frame. But I'll write the product into location, which is fresh from getCoordinateSystem2D, and then point the local variable at it. Cloning the caller's matrix would also work, but reusing location saves an allocation and lets both branches collapse into one assignment. When no matrix is passed in, the behaviour stays as it is. The test should build an IFCCOMPOSITEPROFILEDEF on a sloped direction in both IFC versions and check that every member's first outer point sits at the origin.